The scroll listener that drives the pager's fade, parallax and background-dim effects has become hard to read. It carries a per-scroll-state lookup whose result is never used. Its interpolation formulas are cluttered with no-op terms such as subtracting or adding zero, which hide what each effect actually computes. I want this class cleaned up so that the math reads plainly and the dead state lookup is gone. The visual behaviour of the fade, hero translation, parallax and dim on every page must stay exactly the same.

Right now `onScrollStateChanged` indexes `pageStates` with `newState` and throws the result away, so the callback does nothing useful. The companion object's `pageStates` list of three `BasicPageState` instances exists only for that lookup. It is also marked `@JvmField`, so something outside this class could probably reference it. I need to search the project for other uses of `PageScrollListener.pageStates`, `PageState` and `BasicPageState` before deleting them. Those types may become unused too and should go if nothing else relies on them. I'll keep `onScrollStateChanged` as an empty override, although the listener base class does not require it.

The formulas in `onScrolled` are linear interpolations written with explicit zero starts and ends. Examples are `distance - 0.0`, `(fadeDistance - 0.0)` and `(UserPref.screenHeight - 0.0) * travelled / (travelDistance - 0.0) + 0.0`. I'm reducing each one algebraically rather than pulling out a shared lerp helper. A helper would add a name and indirection for only a few call sites, while the plain expressions say directly what they do. The intermediate `travelled` equals `distance`, so it can go. The reductions are exact in floating point, because subtracting or adding 0.0 changes nothing. The operand order in the non-hero `fade` stays as it is, so results should match bit for bit.

Edge cases don't change. The hero branch still runs only when `position == 2 && !fragment.hasLoaded`. The `translation > UserPref.screenHeight` cutoff is untouched. A division by zero would behave as before if the screen width were ever 0. A useful test feeds known offsets through the listener and checks `fadeView.alpha`, `backgroundDim.alpha` and the parallax translations against the same values the old expressions produce.